In the service security management code, every place that looks up the configuration for a POST endpoint still casts the result to `ServiceBindingConfig`, even though the lookup probably already gives back that type. The same leftover casts appear in the monitoring code. They clutter a block that is repeated many times, raise redundant-cast warnings, and make readers wonder whether a real type conversion is going on. I want these needless casts gone. The outcome should be quieter, clearer code with exactly the same behaviour for GET and POST endpoints and for unknown endpoints.

Ten methods in this class open with the same block. If `serviceEndpoint.transportMethod == 4`, the method takes the config from `getGetServiceEndpointConfig`. Otherwise it takes it from `getPostServiceEndpointConfig`. Both results are cast to `ServiceBindingConfig` and stored in `endpointConfig`. After that, the method either fetches the runtime endpoint through `getRTServiceEndpoint`, builds a `String[]` result, or checks whether `endpointConfig` is null.

The cast on the POST branch is the problem. `getPostServiceEndpointConfig` probably already declares `ServiceBindingConfig`, or a subtype of it, as its return type, so the cast does nothing. It only draws a redundant-cast warning and suggests a conversion that isn't happening. I should confirm that return type before editing, because removing the cast only compiles if the type already fits. The GET branch is different. `getGetServiceEndpointConfig` probably returns something wider, so that cast is still needed and I'm keeping it.

The ten-times-repeated branch invites folding it into one helper that picks GET or POST and returns a `ServiceBindingConfig`. That would be a bigger restructuring than this cleanup needs. It would also touch every method's control flow and put the `transportMethod == 4` rule in a new place. Here I only want to drop the cast that carries no meaning and leave the branching as it is. A shared helper can be a separate step if it's wanted.

The edge case to think through is null. An unknown endpoint presumably makes the POST lookup return null. Casting null succeeds, and assigning null without a cast also succeeds, so the later `endpointConfig == null` checks behave exactly as before. Nothing else in these methods depends on the cast being there, so the runtime paths stay the same. The compiled code does not differ either: a cast to the same type or a supertype emits no check-cast.

The monitoring implementation repeats the pattern. It treats transport method 2 as POST and casts the result of `getPostServiceEndpointConfig` in the same redundant way, so that cast goes too, and its GET cast stays. It also casts `ServiceAdministrationImpl.getInstance()` to `ServiceAdministrationImpl` before calling `getServiceEndpoint`. That cast should only be dropped if `getInstance` already returns `ServiceAdministrationImpl` or declares `getServiceEndpoint` itself, so that needs a look too. I should also search the rest of the project for other callers that cast the POST lookup, so the cleanup is consistent.

Since nothing should change in behaviour, the most important check is that everything still compiles with the casts gone, which proves the declared types really fit. Beyond that, the existing tests should pass unchanged. They need to cover a POST endpoint and a GET endpoint through the security methods, so both branches are exercised. They also need to cover an unknown endpoint to confirm the null handling. The monitoring debug query should still return the endpoint's actual debug flag, and false when the endpoint is unknown.